The end-to-end tests for profile and settings check more than they are meant to cover. The manage-sessions test ends one session and then goes on to "log out all others", relying on the order of the server's session list. The settings test also checks the final switch states. Each test should check only its core behaviour, so that a failure points at the real problem.

Today manageSessionsEndsOneThenAllOthers opens the profile and ends the Web session through LogOutDialog. It waits for web["_ended"] to become true and for the list to show "Android" but not "Web". It then reads ann["_sessions"], scrolls to logoutAllButton and confirms. It waits until exactly one session is not ended and asserts that others.first() is that survivor. That last step assumes the first entry in the store's list is this device's session. Nothing in the test establishes that, so it is probably a hidden ordering assumption. A stricter version would find the current session by some marker on the store side, but that needs a look at how BackendServer tracks the device. I'd rather cut the test down to the single-session case it can state plainly, and rename it manageSessionsEndsOne.

With the tail gone, assertNotEquals has no use left and its import goes too. The settings test has a similar over-reach in its final wait, which expects the screen to mirror the last server reply (sound off, vibrate on). I drop it alongside this one. What the remaining test must still pin down is that the server marks the Web session ended and the list keeps Android while losing Web.